The list screens with pull-to-refresh and load-more, including the expert detail scheme list, build against the old SmartRefreshLayout package. Their refresh and load-more callbacks go through listener and layout types with unclear names (e_2, j_2) and single-letter methods (a, b), so it is hard to tell which callback does what. These screens should use the current SmartRefreshLayout package and the library's own public refresh/load-more listener contract. Pull-to-refresh and load-more must behave exactly as they do now. This matters so the library can be maintained and upgraded without confusion.

In this fragment the class implements SchemeListView and e_2. It has two methods that take a j_2. The one named b resets pageNum to 1 and calls mViewModel.loadSchemes with type, pageNum and expertId. The one named a increments pageNum first and then makes the same call. Besides the method bodies, the comments "下拉刷新" and "加载更多" tell them apart. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout.

I am moving the SmartRefreshLayout import to com.scwang.smart.refresh.layout. The listener has to move with it, because the new layout's setter probably expects that library's own OnRefreshLoadMoreListener. Keeping the e_2/j_2 types would leave two refresh APIs mixed in one class. So the fragment implements OnRefreshLoadMoreListener, b becomes onRefresh(RefreshLayout) and a becomes onLoadMore(RefreshLayout). I keep the mapping (b for refresh, a for load more) exactly as the comments describe it. The method bodies stay as they are.

The same swap has to go through every fragment that uses the old types. That includes EventSchemeFragment, SchemeListFragment, BoughtSchemeFragment and BaseMyGuessFragment. PublishedSchemeFragment also calls srl.b() and srl.h() directly, and these become finishLoadMore and finishRefresh. EventSchemeFragment's ScreenUtils import moves to app.util. A few things still need a look: the Gradle dependency, any XML layouts that name the old SmartRefreshLayout class, and where each fragment registers itself as the listener.

A test should check three things. A refresh gesture calls loadSchemes with page "1" even after several load-mores. A load-more gesture requests the next page number. type and expertId are passed through unchanged.